The request-building helpers for common parameters have names that hide what they return. One call puts the app id and channel into the map and also hands back the open_udid. Another stores the timezone and returns the current time. A third writes the expiry and reports whether a uid is already present. Readers misread these call sites, so the names should say what each helper returns.

Every request builder fills the same common parameters in the same order. It sets app_version and platform. It stores the return value of putAppIdAndChannel as open_udid. It divides the result of putTimezone by 1000, adds 43200 (also written as 3600 * 12 or 12*60*60), and passes that to putExpiredDate. The boolean from putExpiredDate decides whether putUid runs. None of these names say that a value comes back, so a reader cannot tell from putTimezone that it returns milliseconds. The inverted check on putExpiredDate also reads oddly. I'm renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid instead of splitting each into a setter and a getter. Splitting would change the order of calls at every site, while renaming keeps the behaviour exactly the same.

The rename has to reach every caller at once. That means this ChannelActivity join request, the shared doRequest extension, and the other request builders, including the one that stores the flag in expired_date and the one that tests the flag without negating it. The helper definitions themselves probably also need updating. No test needs new assertions, since behaviour does not change. Compiling all modules is what proves no caller was missed.